The guide screen's tests cover too little. Nobody checks that a worked pile keeps the position the rig actually reached, both in the pile's own row and in its stored result. Nobody checks that a row number too long for any pile leaves the pile list empty with its empty notice showing. Nobody checks that the title's signal indicator switches off when fixed positions stop arriving. These are behaviours an operator relies on in the field, and each could break without any test noticing. I want tests that pin all three down.

Today the guide tests check that a pile deeper than the 3 m work minimum is stored as finished. They do it by opening a PilePointDaoImpl query inline, with an anonymous QueryCallback that writes IsFinish into a one-element int array. That works for one integer column. The new checks need several columns from several tables: the InfactX and InfactY coordinates in PilePointModel, DrillingDepth in PilingProcessModel, and Actualloc in ResultModel. Copying the inline query each time would bury the intent of the tests.

So I'll pull the query into a small helper that reads one column from a table, keyed by the pile's UUID, and returns it as a string, or null when there is no such row. Returning null lets the helper double as a "has this row been written yet" probe, which I need for waiting. One point needs care. Reading a REAL through getString on a cursor gives text with only six significant digits, which is far too coarse for projected coordinates in the hundreds of thousands or millions. The helper therefore checks getType and, for FIELD_TYPE_FLOAT, returns String.valueOf(getDouble). The existing IsFinish check becomes a string comparison against FINISH.getMode().

For the actual-position test I place the pile 0.2 from the fix I'll feed. Then I select it from the list, start piling and wait for the "开始记录" toast. I drive the encoder counts 1200 and 1400 until the depth reads 4.00, which is past the minimum, and feed a fixed position. The report built at stop reads the process records, and those reach the database only every 5 s. So before stopping I wait until a PilingProcessModel row with DrillingDepth exists, and only then press stop and wait for "已加入上传队列". After that, InfactX and InfactY must match the fed position within 1e-6. The result's Actualloc must start with both values formatted to eight decimals and joined by λ, using Locale.US so that a comma locale cannot break the format.

The row-number test covers an edge case in the list's search. "99999999999" is longer than any int, so parsing it naively might throw, or might wrap to some other row. I enter it, press the row/column search, and expect a list count of zero with tv_empty_pilelist visible. I'll make sure the dialog's handling really behaves that way. If it crashes, that is the bug this test exists to expose.

The signal test opens a guide with no zone and feeds a fix. After idling it expects "信号:有". It then sleeps 3.5 s with no further fixes and expects "信号:无". The 3.5 s is my guess at something longer than the timeout the title uses, so I should check the actual timeout in the title code and keep the sleep clearly above it.

These tests depend on real timing through Host.await and Thread.sleep, so every wait gets a generous bound rather than a fixed delay where a condition is available. The new code needs Locale, EditText, View and DialogPileList imported if they aren't already. The other test classes that are being tightened alongside this one use the same style of waiting on conditions.